Click handlers across the app call performHapticFeedback with a bare integer 1, and some visibility checks use raw 0 and 8. Readers have to know or look up what these numbers mean. The calls should state their intent by name and keep the same behaviour.

In ArticleEditorClickListener2, the case 0 branch calls view.performHapticFeedback(1) before it asks the ArticleEditorFragment's presenter anything. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, but a reader can only tell that from a comment in a sibling listener, and this file has no such comment. I'll use the named constant and import android.view.HapticFeedbackConstants. That compiles to the same int, so the feedback and the order of calls stay exactly as they are.

The same bare 1 shows up in the profile, article preview, comment, article footer and player gesture handlers, so I'm replacing it everywhere at once. Where a handler also compares visibility against 0 or sets it to 0 or 8, I'll switch to View.VISIBLE and View.GONE and drop the comments that only existed to decode those numbers. Nothing needs a new test because behaviour doesn't change. At most, an existing click test should still see a VIRTUAL_KEY haptic fired on the clicked view before the presenter is called.